The key for the URL extra, "com.cyvotia.app184957.UiExtra.URL", is typed out as a raw string in several places. LoginActivity uses it to read the intent and to save and restore state. MessagePostageActivity does the same, and HistorySystem uses it to launch activities. A typo or rename in any one copy quietly breaks the hand-off of the URL. I want one shared definition of the key that every place refers to, and the behaviour must not change.

Right now LoginActivity checks receivedIntent.hasExtra and calls getStringExtra with the literal key. It throws InvalidParameterException when the extra is missing. On recreation it reads the same literal from savedInstanceState, and onSaveInstanceState writes it back under that literal. MessagePostageActivity repeats this pattern, and HistorySystem puts the URL under the same literal when it starts MessagePostageActivity. Nothing but careful copying keeps these in sync. I'll refer to a URL constant on a UiExtra class in the app package and import it everywhere. I'm not going to use a private constant in each activity, because the sender and the receivers live in different classes and need the same value.

The constant's value must stay exactly the old string. Intents already in flight and saved bundles from before an update would otherwise lose the URL, and the activity would throw or fail the empty-URL check. While I'm in HistorySystem, I'll also swap the magic view IDs -101 and -100 for ViewSystem.MESSAGE_POSTAGE and ViewSystem.PHONEGAP. Whatever other classes still build this extra by hand probably need a look too. A test should start LoginActivity with the extra set through the constant, recreate it, and check that the URL survives. A missing extra should still raise InvalidParameterException.